The auth slides screen, like several other screens, calls its logging, fragment-manager and slider methods through short, unclear names such as Timber.f, n0, h() and e(true). Nobody can tell from reading it what each call does, so the slide flow is hard to review or change safely. I want these calls written with the descriptive method names of the libraries involved, and the behaviour kept the same. The slides should still be cleared and padded, the password-remind check should still work, tapping should still advance, and every path should still end on the buttons screen.

In handleSlides the code logs "Open slides" and "Slides to button" through Timber.f. It resets the slider view with h() and checks for PasswordRemindFragment through supportFragmentManager.n0 by its simple class name. On a tap it advances with e(true) while slidePosition is below slidesCount - 1, and calls goToButtons otherwise. The logic reads fine, but the method names say nothing. I settle each one by the job it plainly does here. The log lines are routine progress messages, so they go to Timber.i. The tag lookup becomes findFragmentByTag, the reset before setup becomes removeAllSliders, and the forward step becomes moveNextPosition(true), which keeps the same boolean argument.

I am not restructuring anything. The control flow stays exactly as it is. That includes the early return from setPadding when context is null, the loadSlides callback that calls goToButtons once the slides finish, and the fallbacks when the helper is null or another view is visible. Every branch still has to reach goToButtons. The same kind of renaming is needed in other places that use the fragment manager, the navigation controller, Timber, the action bar, Settings and DropIn. Probably more files still carry short names and need a look. I'll check that each replacement keeps the original argument order and nullability.

A test should pin down the behaviour, not the names. The test should cover three cases. Opening with a visible PasswordRemindFragment goes straight to the buttons. Tapping moves forward only while slidePosition is below slidesCount - 1, and the tap on the last slide calls goToButtons. The slider is emptied before the new slides load, so reopening the screen does not stack duplicates.